The registration screen carries its own copy of the request plumbing: its own "正在发送请求..." progress dialog, its own message handler that dismisses that dialog, and its own back-button method. The password-change screen already has all of this, so the two screens can drift apart in how they show progress, handle replies and go back. I want registration to share the password-change screen's dialog, handler and thread flow. Its validation, the User_Register call, the failure toast that keeps the form open and the "注册成功" toast that closes it should stay as they are now.

Today RegUser extends Activity directly. It keeps a private Dialog, a showRequestDialog that builds it through DialogFactory.creatRequestDialog, and an anonymous Handler whose handleMessage dismisses the dialog. On what 0 that handler toasts msg.obj, and on what 1 it toasts "注册成功" and finishes. The class also has a goback(View) that calls onBackPressed. The form is built in onCreate, and after the field checks pass, save() shows the dialog and starts a MyThread with method "User_Register" and the filled-in params.

ModifyPassword already provides this scaffolding, so the cleanest way to stop duplicating it is to make RegUser a subclass of ModifyPassword and fill in its hooks. initview takes over the form setup that onCreate does now, and initdata takes over the MyThread launch. handlermessage(Message) replaces the anonymous Handler, which means the handler field passed to new MyThread(handler) becomes the inherited one. That in turn lets me drop the imports for Activity, Dialog, Bundle, Handler and DialogFactory. I could instead pull the shared parts into a new base class that both screens extend. But ModifyPassword already plays that role, and the class comment can say that the account screens reuse its flow.

Several things depend on ModifyPassword and still need a look before I rely on them. mDialog, showRequestDialog and handler must be at least protected there, and goback must exist there so the layout's onClick keeps working once RegUser's own copy goes away. The inherited handler must route messages to the overridable handlermessage. The biggest risk is ModifyPassword's onCreate. If it calls initdata() right after initview(), registration would fire as soon as the screen opens, with mobject still null. In that case I would need to guard initdata or move the launch back into a non-hook method. I also need to confirm that initview is called after super.onCreate and before anything else touches the views.

The validation path keeps its order. The checks on the user name, passwords, card, phone and the rest run first. Only in the final else do I call showRequestDialog() and then initdata(), so the dialog still appears before the thread starts, as it does now inside save(). The handler still checks mDialog for null and isShowing before it dismisses. That matters if the dialog was never created or was already closed. If a second submit arrives while a request is pending, behaviour depends on the inherited showRequestDialog. The current local version dismisses the old dialog first, and the parent's version probably does the same, but I should confirm it.

Nothing else in RegUser should change. The field reads, the spinner adapters, the param keys and the mp reference used for toasts all stay put. Because RegUser is now a ModifyPassword, any code that checks for or casts to ModifyPassword would also match RegUser. That is probably nowhere, but it is worth a quick search. Any manifest entry for RegUser stays valid, since the class name does not change.

A test should open RegUser and assert that no User_Register request goes out before submit. That guards against the parent calling initdata from onCreate. It should then submit a valid form and check that the request dialog shows and MyThread gets "User_Register" with the expected params. A what 0 message should dismiss the dialog, toast the error and leave the activity open. A what 1 message should dismiss the dialog, toast "注册成功" and finish. A back-button tap through goback should still leave the screen.